The same composable content wrapper goes by several names across the codebase. Some files call it cm0, others ComposableContent, and others ComposableLambdaImpl. Anyone reading the recompose-restart and content lambdas has to work out that these are one type before they can follow how content is passed around and re-invoked. I want a single descriptive name used everywhere the wrapper appears: fields, constructor parameters, locals and casts. Behaviour must not change. This matters because the restart lambdas store everything as Object and cast it back, so naming that is unclear or inconsistent makes those casts hard to check.

RecomposeRestartLambda has three constructors, each with its own slot layout. The first sets stateIndex to 1 and puts component0 in param2. The second takes its state from the trailing byte. The third sets stateIndex to 3 and stores two wrapper instances in param2 and param3. The g method switches on stateIndex and casts the slots back to concrete types. State 1 then calls component0.d with the slots it reads back. States 0 and 2 pass the cast wrapper as the sixth argument to la9.a and pc8.b. Every one of these places names the wrapper type as cm0, a name that says nothing about what the object is. Other files refer to the same wrapper as ComposableContent or ComposableLambdaImpl.

The fix is to give the type one descriptive name and switch every reference to it. In this file that covers the parameter types of all three constructors and the casts in the state 0 to 3 branches. I am not touching the slot assignments, the stateIndex values, the changedFlags handling or the l89.a calls. Every slot keeps its position, so the casts in g still match what the constructors store. The calls into la9.a, pc8.b and component0.d keep the same arguments in the same order.

The alternative is a local alias or a wrapper subclass for readability, which would leave two names in play and defeat the point. A plain type rename across all users is the only way the casts stay checkable by eye.

One small oddity: the third constructor named a parameter cm0, the same as the old type, and after the rename it reads ButtonContent ButtonContent. That is legal Java, because variable and type names live in separate namespaces, and the field assignment still writes it to param3. A clearer parameter name would help, but it has no effect on behaviour.

Everything that constructs or casts the wrapper has to move together, or the build breaks. That includes ContentLambda2, ContentLambda and TextFieldContent, which hold it as a field or parameter. It also includes ComposeContentWrapper, EditFlowsKt and ComposableSingletons, which hold it in fields. SuggestedActionActivity and TaggedLambda build new instances with the same id, flag and lambda arguments. I will search the rest of the project for leftover cm0, ComposableContent and ComposableLambdaImpl references, since other callers probably exist.

For testing, the project compiling cleanly is the first check. Beyond that, I want each RecomposeRestartLambda state constructed and g invoked, confirming no ClassCastException and that component0.d is reached for state 1. The forwarded changedFlags values should stay exactly as before.